When a fitness test has a speed field in metres per second (si-ms), the value a user enters is not saved. The attempt's speed stays empty or unchanged. Speeds entered in m/s should be stored just as km/h speeds already are.

setFieldValue turns a raw entry from the field's display unit into the stored unit. For speed, the nominal stored unit is metres per second. The only speed type handled today is si-kmh, which goes through UnitConversions.speedKilometerPerHourToMeterPerSecond. Any other speed type falls through without touching fieldMap. So a field tagged "fld_speed:si-ms" silently drops the user's input. The Javadoc even documents this as intended behaviour.

The fix is to add an si-ms branch. Since m/s is already the stored unit, it needs no conversion and writes String.valueOf(raw). I'm not adding a conversion helper because an identity conversion would be noise. Pace stays with setDurationValue. Other unknown speed types still leave the entry unchanged, and I'll reword the doc comment to say speed is taken in km/h or m/s. The null-raw clearing is handled earlier, so it's unaffected.

A test should create a test whose field is fld_speed:si-ms, type 4.5 in the summary screen, save it, and assert that the loaded attempt's getSpeed() is "4.5".